The continuation frames in the keys3 package, EncryptFileContinuation among them, are built directly on Kotlin's internal ContinuationImpl and accept a plain kotlin.coroutines.Continuation. They should all sit on the project's own continuation base type, so frames and their callers share one consistent type.

EncryptFileContinuation currently extends ContinuationImpl. It keeps the repository in L$0 and string state in L$1 and L$2, plus this$0 and label. Its constructor takes a KeyRepository and a kotlin.coroutines.Continuation and passes that continuation to super. I am moving the parent to mb.c_2, whose name is unclear but which appears to be the intended base. That also changes the constructor parameter to c_2, because super(continuation) has to match whatever constructor c_2 exposes. A superclass-only swap would probably not compile. I am leaving the fields and the this$0 assignment alone, since the resume logic reads them.

Narrowing the parameter means every place that builds these frames must now pass a c_2. The call sites in KeyRepository still need a look. The sibling frames (ScanCard, ImportKey, ExpireCheck, Dao, KeyRing and the others) get the same treatment, so the hierarchy stays uniform. I also want to confirm that c_2 supplies the behaviour these frames relied on from ContinuationImpl. A test should suspend and resume updateKeyInfo, and check that the saved repository and strings survive and that label advances correctly.